The bubble game's code treats microbe/bubble ids with bare numbers scattered across several classes. Normal colors are assumed to be ids below 10, and bonus bubbles are assumed to be the six ids starting at 10. The help screens assume five tips come before the bonus entries, and the grid bounds are written as literal row and column numbers. Anyone adding a color or a bonus, or resizing the board, has to hunt down every literal and will probably miss some. The behaviour should stay exactly as it is today, but these counts should each be defined in one place.

In StagePlay the boundary between plain colored bubbles and bonus bubbles is hard-coded as 10 everywhere. That includes the `b.c < 10` and `b.c >= 10` checks in the win test, drop logic, available-color scan and collision handler, the `color<10` guard in the colony bonus, the `nc >= 10` check that unlocks help, and the bonus spawn `10 + (int)(Math.random()*6)`. The same 10 appears in SpriteMicrobe, ObjectBubbleGum and DialogHelp. The help index math in DialogHelp and StageHelp also uses 5 as the number of leading tips. ObjectBubbleGum hard-codes the grid as 8 columns and 11 rows. None of these numbers is wrong today. The trouble is that they only agree with each other by convention.

I'll add named constants and route every use through them. ManagerItems gets COLOR_COUNT and BONUS_COUNT, which naturally live with the item definitions that `getMicrobe` draws from. ManagerHelp gets TIPS. StagePlay's MAXX and MAXY serve as the grid bounds in ObjectBubbleGum. One alternative would be a helper like `isBonus(c)`, but that would still leave the spawn range and the help offset needing raw counts. A plain constant covers all of the uses uniformly, and it reads the same as the current comparisons.

The values must reproduce today's behaviour exactly. COLOR_COUNT has to be 10 and BONUS_COUNT has to be 6, so the spawn range is still 10 through 15. TIPS has to be 5. MAXX and MAXY have to correspond to 8 and 11, so `bx >= 8 → 7` becomes `MAXX - 1`, the `by = 11` fallback becomes MAXY, and the collision loop's starting row of 10 becomes `MAXY - 1`. I still need to check that MAXX and MAXY actually hold those values and are declared static and accessible. The `b.c != -1` check in the color scan stays as it is, because empty cells are a separate sentinel. The help index expression `unlocked + TIPS - COLOR_COUNT` also needs care. It is only correct if the help items list stores the tips first and then the bonuses in id order.

Other files with the same literals probably exist, such as the item and help managers and any level loaders, and they need a sweep. A test should pin the constants to 10, 6 and 5, plus the grid dimensions. It should also check that a bonus spawn always falls in the range from COLOR_COUNT up to but not including COLOR_COUNT + BONUS_COUNT. Finally, it should check that showing help for each bonus id selects the same ManagerHelp item as before.